The catchment card tests fail now and then. They find the dialog's title label by looking for a JLabel whose text starts with "Number", or that equals the field's explanation. That search can pick up a combo box's cell renderer instead of the header. The tests also check the drawn raster right away, before the drawing may have finished. The tests should pass every time, whatever the combo boxes show and whatever the timing.

Right now requestDrawsTheFieldWithItsNameAndAPaletteOverTheData finds the header with SwingTestUtil.find, matching a JLabel on its text prefix "Number". The request helper waits until some JLabel's text equals the selected field's explanation. Combo boxes paint through a CellRendererPane, and their renderer is itself a JLabel. Its text can be the same field explanation, so both searches can hit the renderer and not the header. The helper could return as soon as the combo shows the name, before the header has been updated. I'd rather say which label I mean than go by its text: the header is the one JLabel whose parent is not a CellRendererPane. A small static header(QueryPanel) helper holds that rule, and both places use it. The wait then becomes name.equals(header(query).getText()). This probably assumes the dialog has only one such label, which I should check.

The bare assertTrue(dataLayer.raster != null) has the same timing problem. The raster is probably built off the event thread, so I turn it into a SwingTestUtil.waitUntil. The palette min/max checks stay as they are. A stable run of these tests should show the header text matching the field only once the header itself has changed, and the raster showing up in the end.